The list screens, including the abnormal list and the loan amount change record list, reach layouts, view ids, strings, colours and menus through the `AppResources` holder classes (`Layout2`, `ResourceIds`, `StringRes2`, `Color2`, `Menu2`) rather than the app's own `R` class. This indirection makes the screens harder to read. It also keeps them tied to that holder, where they should follow the usual Android resource references. The screens should resolve every resource through the standard `R` class of their module. Their behaviour must not change: the same filter menu, row layout, state colours, options menu and view bindings.

Right now the abnormal list activity gets every resource through `AppResources`:
- The filter header is inflated from `AppResources.Layout2.ass_layout_common_filter_menu`, and the `FilterMenu` is found via `AppResources.ResourceIds.filter`.
- The date filter's preset labels come from `AppResources.StringRes2`: today, yesterday, last seven days, last month.
- The options menu is `AppResources.Menu2.ass_abnormal_management_menu`.
- Row state colours come from `AppResources.Color2`.
- Each `@BindView` on `AbnormalViewHolder` points at `AppResources.ResourceIds.*`.

The names already match the `R` entries one to one, so the holder adds nothing except a second place to look. It is unclear why it was introduced. I want these screens to read like ordinary Android code.

The fix is a straight rename. I import `com.talritix.assistant.R` in place of `com.talritix.assistant.AppResources`, then map each holder to its `R` type:
- `Layout2` becomes `R.layout`.
- `ResourceIds` becomes `R.id`.
- `StringRes2` becomes `R.string`.
- `Color2` becomes `R.color`.
- `Menu2` becomes `R.menu`.

I could keep `AppResources` and make its members plain aliases of `R`. That would leave the indirection in place, though, which is the thing I want gone. I would rather point at `R` directly and let the holder be dropped once nothing uses it. Whether anything else still refers to it needs a look across the project.

The one place that needs care is the annotations. `@BindView` requires a compile-time constant. So the `R.id` values in this module must be final constants for `AbnormalViewHolder` to compile. That is probably true here, but I should check before relying on it.

The binding companion class, `AbnormalListActivity$AbnormalViewHolder_ViewBinding`, looks up each view with `Utils.findRequiredViewAsType` using the same ids. It has to switch to `R.id` as well and stay in step with the field annotations. Otherwise a lookup fails at bind time with the "field '...'" error label.

The same rename applies to `LoanAmountChangeRecordListActivity`, which uses the same filter menu and preset strings. It also applies to `CustomerOrderListActivity` in the manager package. That one imports `talritix.manager.AppResources`, uses `AppResources.Id`, and moves to `talritix.manager.R`, so I have to import the correct module's `R` in each file. Other screens probably follow the same pattern and need the same treatment.

Nothing about behaviour should move. The filter stays as it is: the filter menu is still created only when `filterMenu` is null, and it still gets the four preset options with values "0", "1", "7" and "30", plus the custom range option. The state colours stay as they are: state "10" gets the danger colour, "20" gets the warning colour, and anything else gets the light text colour. The menu is still shown only when `response.buttonGroup` contains `add_abnormal`. Selecting the `abnormal_submit` item still opens the add screen with an empty id and tracks "abr_002". I leave the deprecated `getResources().getColor` calls as they are, since changing them is a separate concern.

A test should open the abnormal list and check that:
- the filter header inflates, and the date filter shows the four localized preset labels plus the custom option;
- rows bind with all eleven holder views present, so no required-view lookup throws;
- rows with states "10", "20" and anything else get the three distinct colours;
- the add menu appears only when the button group contains `add_abnormal`;
- tapping the menu item starts the add screen with an empty id.

A similar smoke test on the loan amount record list and the customer order list would confirm that their layouts and ids still resolve.